Two permission requests started in the same millisecond get the same callback key. The second registration overwrites the first in the registry, so one caller's callback never fires and the other may receive the wrong result. Each request needs its own key so every callback fires once.

Right now the permission request path builds its key from String.valueOf(System.currentTimeMillis()), registers the callback under that key in the synchronized HashMap, and passes the key to TTDelegateActivity.startPermissionRequest. The delegate activity later hands the key back to the notify methods. Two requests inside the same millisecond produce equal keys. The map's put replaces the first callback, and the first caller is silently dropped. Wrapping the map in synchronizedMap does nothing about this, because the collision comes from the key itself.

I will keep the keys as numeric strings close to the current time, so the value the activity round-trips looks the same as before. A static AtomicLong will hold the last key handed out. Each new key is the larger of the current time and last plus one, published with a compareAndSet retry loop so racing threads never get the same value. This also covers the clock stepping backwards. A plain counter would also give unique keys, but the time-based form changes less. A test should start many requests at once, from several threads, and assert that every key is distinct and every callback is invoked exactly once.